The onClick handler in CategoryClickListener is hard to read and maintain. Its locals have names like i, i3, i5, i6, obj, obj2 and obj3. Worse, obj2 holds the first field and obj holds the second, so it is easy to cast the wrong object in either branch, the shop category chip case or the refund detail case. I want the locals to carry names that say what they hold, so the next person can follow the chip-check logic and the refund-count logic without tracing each one back. Behaviour must stay exactly the same.

Today the handler copies its fields into short locals at the top of onClick. caseId goes into i and index into i3. The three payload fields go into obj, obj2 and obj3 in an order that does not match their names: obj2 is this.first, obj is this.second and obj3 is this.third. The switch then casts these objects per case. In case 0 the view holder comes from first, the ShopCategoryData from second and the ShopCategoryChipAdapter from third. In the default case the RefundDetailInfo comes from first, the RefundDetailViewHolder from second and the RefundDetailViewModel from third. Anyone reading the casts has to keep that off-by-one mapping in mind, and that is the real hazard here.

The fix is to name each local after the field it copies: caseId, index, first, second and third. Every cast then reads as "this type from that field", and a misplaced cast would stand out at a glance. The loop that unchecks the other categories gets the same treatment. The running counter i5 becomes position and i6 becomes nextPosition, so the comparison against the tapped index reads naturally. I could drop the locals and read the fields directly, and the code seems to invite that. I would rather keep the copies, though, because the existing structure reads each field once up front. Keeping it means no control flow or evaluation order changes. This is meant to be a rename only, and the sibling listeners (ItemClickListener, LongClickListener, the address dialog listeners and DetailLiveDataObserver) are getting the same local-name cleanup, so this one should match their style.

I have to be careful with every use of the old names. In case 0, index is passed to AnalyticsTracker.trackClientModuleClick, to notifyItemChanged for the tapped row, and to the comparison in the uncheck loop. In the default case it picks between getOnlyRefundNum and getReturnRefundNum, depending on whether it equals 0. Each of these must refer to the same value as before. The loop keeps its shape: it increments through nextPosition, calls throwIndexOverflow when the counter goes negative, and clears and rebinds only rows that are checked and not at the tapped index. i7, which holds RefundDetailViewHolder.STATE_FLAG, I leave alone for now. Its use further down in the default branch still needs a look before I give it a meaningful name.

There are some edge cases that the rename must not disturb. A second tap on the same chip flips its checked state back off. The loop skips the tapped index, so the tapped row is notified once, by the explicit call, and not a second time. In the refund branch, the count rises only while applyNum + 1 stays within the chosen limit. All of these depend purely on values, not names, so a correct mapping preserves them.

Nothing outside this method should need to change, because only method-local names move and the fields and constructor stay as they are. I will still check that no name I introduce shadows a field or a local declared later in the same switch, for example another position in the refund branch, since Java rejects duplicate local names within the same scope.

A test should pin down behaviour rather than names. Take a chip adapter with several categories, one already checked, and tap a different index. The tapped item should toggle, the previously checked one should be cleared, and notifyItemChanged should fire for both positions. The analytics call should receive that same index. For the refund case, index 0 versus a non-zero index should select the refund-only versus the return-and-refund limit. At the boundary, applyNum + 1 equal to the limit should still increment, while exceeding it should not.